When a leaderboard's prize list is shorter than the player's place, for example a single prize for first place while the player finished second, the congrats dialog still shows the winnings area. The dialog should hide winnings whenever no prize exists for the player's place, so it never suggests a payout the player didn't earn.

In LeaderboardCongratsFragment the winnings frame is hidden only when position is greater than 3 or the prize list is empty. With one prize and the player at place 2, neither condition holds, so the else branch runs and tries to show winnings for a place with no prize of its own. That else branch probably indexes the prize list by position, so it could also fail on a list that is too short. I'll change the guard to hide the frame when position is above 3, below 1, or greater than getPrizes().size(). That covers the empty list too, and it guards against a zero or negative place. A lookup by each prize's place field would also work, but the size check fits how the branch seems to read the list. Whether prizes always arrive sorted and contiguous still needs a look.

The test builds a Leaderboard from JSON with a single prize for place 1 and the player at place 2. It shows the congrats fragment, goes idle, and asserts that skz_leaderboard_congrats_winnings_frame is GONE.